On the IPTV "match all keys" screen, any key commands the user has already matched are lost when the activity is recreated, for example after a rotation or when the process is killed in the background. Only the target device is kept, and the matched keys revert to defaults, so the user has to match them again. Matched keys should survive recreation. Separately, a corrupt config file on the SD card should not crash the screen.

Right now onSaveInstanceState writes only mDeviceInfo under "device_info". The comment there says plainly that the matched key commands in mInfrareConfig are rebuilt from defaults on recreation, which is exactly the loss users see. KeyInfo is not necessarily Parcelable. JSON from fastjson is already used in this file, so I serialize mInfrareConfig.getKeyInfoList() to a string with JSON.toJSONString and save it under "key_info_list". In onCreate I restore it with JSON.parseArray into KeyInfo.class and pass it to setKeyInfoList. The restore goes after setupController(), which presumably builds mInfrareConfig, and before assignViews(), so the views should probably pick up the restored list. If the string is missing, I skip the restore so that the defaults stay in place. I also update the comment.

The SD card load has a related weakness. readSDcardConfig can return text that JSON.parseArray cannot parse, and that throws. I catch the exception and set mDeviceInfrareList to null. That way the existing null-check fallback runs instead of the screen crashing. A test should match a few keys, recreate the activity, and check that the list is intact. It should also check that a malformed SD config falls back cleanly.